The feed database helper is hard to read because of its names. The upgrade callback takes two integers called version1 and version2, so you can't tell which is the old schema version and which is the new one. The trimming routine uses a second cursor called cursor1, a loose local holding the "_data" column name, and an index variable called imageFile. The cache cleanup builds its path through a long StringBuilder chain and loops over an array called as. I want clear, descriptive names and simpler string building, with exactly the same behaviour, so that future maintenance of the schema and trimming logic is less error-prone.

Three methods in this helper carry unclear names. clearImageCache builds the cache path by wrapping the external storage directory string in String.valueOf, then in a StringBuilder, then appending the fixed "/Android/data/com.mivorio.dev545020.app505709/cache" suffix. It then walks cache.list() through an array named as. trimOldEntries opens a channel cursor and a second cursor named cursor1. It stores "_data" in a local s that is used only once, and calls the resulting column index imageFile, although it is an index and not a file. onUpgrade receives version1 and version2, asserts that version2 == 4, and migrates in place only when version1 is between 1 and 4. The reader has to work out on their own that version1 is the old version and version2 the new one.

None of this is a functional bug. The problem is that the names hide intent exactly where mistakes would cost the most, namely in schema migration and in deleting stored files. I'll rename the upgrade parameters to oldVersion and newVersion, matching the SQLiteOpenHelper contract. cursor1 becomes entryCursor. The column index becomes dataColumn, and I'll pass "_data" straight to getColumnIndex instead of going through s. The cache path becomes a plain string concatenation that produces the same text, and as becomes files. The same naming pass is going through the parser handlers and the pager adapter, where obj becomes context and shadowed constructor parameters are assigned through this. Keeping this helper consistent with them is part of the point.

The code suggests a bigger cleanup that I'm deliberately not doing. Both the SELECT and the DELETE in trimOldEntries are long StringBuilder chains that repeat the same subquery: the channel's entries ordered by pubdate descending with LIMIT -1 OFFSET 100. Pulling that into a shared string would be tempting. However, the comments stress that the file pass and the row delete must select the same rows, and that the files are removed before the rows because the _data paths are gone afterwards. Touching the SQL text in a rename-only change adds risk without adding readability, so both queries stay character for character as they are. The COUNT(*) query with its > 200L threshold also stays as it is.

Every rename has to be complete. In and around the do/while loop, entryCursor has to replace cursor1 in getColumnIndex, getString, moveToFirst and moveToNext, in the close inside the branch, and in the null-checked close at the end of the method. If one spot is missed it won't compile, which is a helpful guard. In onUpgrade, the assert, the range condition and the switch selector all have to switch over to the new names. The fall-through cases further down probably don't refer to the parameters, but I'll check. Parameter names of an override don't affect callers, and these are private or local names, so nothing outside the file needs to change.

The one thing I can't catch through compilation is the cache path string. The concatenation must give exactly the directory string followed by the same suffix, with no extra or missing separator. I'll compare it against the old expression carefully.

Tests should show that behaviour is unchanged. For an upgrade from each old version 1 through 4 to version 4, the columns should still be added in place. A channel with more than 200 entries should end up with its 100 newest by pubdate, and the files named in _data should be deleted for the trimmed rows only. A channel with 200 or fewer entries should be left untouched. clearImageCache should still empty the same cache directory.